Several model and use-case types now expose their members differently: some getters became properties, some named parameters were renamed, and the grouped optional feature item's single-select check is now a function. Callers across the vehicle configuration code must follow so the module compiles again, with no change in behavior.

Here, `CurrentVehicleConfiguration` splits grouped optional feature items into single-select and multi-select lists. It does this by filtering on `it.isSingleSelectGroup` as a property in one filter and on its negation in the other. `GroupedOptionalFeatureItem` now declares that check as a function, so both filters have to call it. I could add a property back on the item type as a shim. I'd rather keep one accessor than two names for the same check. The two filters must stay exact complements, so I change both the same way and leave the `!` on the multi-select side.

The view model needs the same kind of update. `getCurrentAppState()`, `getDeviceIsMiniNode()`, `getSupportsLongFormConfiguration()` and `getVendorNameResource()` become property reads. The named arguments become `isMininode` and `nameString`. Other callers probably exist and still need a look. A test should pin that every grouped item lands in exactly one of the two lists, and in the same list as before.